The history counts loader no longer lines up with the counts result it reads, because the movie count is now exposed under a singular name alongside series, all and fav. The movie history count and its badge need to keep showing the right number.

Right now load() runs LoadCountsCoroutine(database).run() on the IO dispatcher and reads CR.movies twice: once for the movieHistoryCount text and once for the badgeMovieHistory badge. The other values it reads (series, all, fav) are singular or short names, and the result type is probably being changed to expose the movie count as movie so the naming matches. Once that happens, any read of movies breaks, so this loader has to read CR.movie at both call sites.

I'm not adding a compatibility alias on the result type. That would keep two names for the same count, which is the inconsistency I'm removing. Nothing else in load() changes. setCountText and setBadgeCount get the same values as before, and the badge is still shown only when the count is above zero, so behaviour stays as it is. I still need to search the project for other readers of the old field name and update them too. A test should check that a known number of movie history entries shows up both in the movie count text and in the movie badge, and that the badge stays hidden when that count is zero.